In the shared base activity for the buy screens, the second broadcast receiver field is named `updateListReciver2`. That name says nothing about which broadcast it handles. It should be renamed so readers can tell it listens for the package-list update action, which makes the register/unregister pairing easier to follow.

Right now the base activity holds two `MyBroadcastReciver` fields. `updateListReciver` is one. The other, `updateListReciver2`, is created and registered against an `IntentFilter` for the "com.android.updateListForPackages" action. It is then unregistered in `onDestroy` right after `updateListReciver`. The trailing "2" hides that purpose, so anyone checking that each registered receiver gets unregistered has to trace back to the filter to know which is which. I'll rename it to `updateListForPackagesReciver` so it matches the action string. I'm keeping the existing "Reciver" spelling so it stays consistent with the sibling field and the receiver class name. Fixing the spelling everywhere would be a larger, separate change.

Behaviour doesn't change. The same receiver instance is registered with the same filter and unregistered in the same place. The field is `protected`, though, so subclasses of this abstract activity might reference the old name. Before finishing I still need to search the project for `updateListReciver2` and update any uses. There's nothing to test beyond confirming it compiles and the package-update broadcast still refreshes the list.